The HTTP error logger for the wallet and pack-modification requests still calls an unclear helper for its log text. Its constructor also takes an owner type that the surrounding request classes are moving away from. It should use the shared app utility for the message and accept the owner those requests now pass, so the code builds and reads consistently.

Right now HttpErrorLogger3 builds its "error: " message with e.a.a.a.a_2.g, and it is unclear what that helper is. It then appends the VolleyError's toString, logs under "HttpClient" and prints the stack trace. The constructor takes a ModifyPacksRequestOwner and never stores it. The neighbouring request classes, AuthenticatedRequest and AuthenticatedRequest2, now hold a WalletResponseListener. So whoever creates this logger probably passes that type too, and the old constructor signature no longer fits.

I'll swap the builder for AppUtils.newBuilder from app.util, which is what the other error listeners now use. I'll change the constructor parameter to WalletResponseListener. I'm keeping the explicit Log.e plus printStackTrace rather than moving to AppUtils.logError, so this class behaves the same: same tag, same message, stack trace still printed. The owner is still unused. I still need to check every call site that constructs HttpErrorLogger3 and make sure each passes a WalletResponseListener.